When a password reset fails, the "Reiniciando contraseña" progress dialog stays on screen behind the error sheet. It only closes on success. The user is left with a blocking spinner. On failure, the progress dialog should close and the error should be shown on its own.

In ResetPassword, the submit path opens inProgressdialog with "Reiniciando contraseña". The comment there says it is closed again in OnPasswordRestarted. OnErrorWhenTryRestartPassword builds a SheetBottomError with the message and shows it, but never calls DestroyDialog. On any failure the spinner stays up under the sheet. The fix is to call this.inProgressdialog.DestroyDialog(this) at the start of the error callback, before the sheet is shown, so the two never overlap. I also update the comment at the display site to name both closing paths.

The same gap is probably present in other screens that open a progress dialog and only close it on success, so their error callbacks need a look too. A test should cover a failed reset: the progress dialog should be dismissed and the "k_password_error" sheet shown. A successful reset should still close the dialog as before.